In local mode, the register settings screen cannot be reached: the bottom menu has no entry for it, and the local pager only offers the running, charge and remote-set pages. A fourth tab is wanted that opens the register settings page from a "registers" menu item, so users can read and write registers without leaving local mode. That page's read-on-select also never sends a read today. It should read whenever a datalogger serial is set.

LocalActivity builds its ViewPager from a list initializer that adds runningFragment, charFragment and remoteSetFragment as pages 0 to 2. The bottom navigation listener maps action_set to page 2. Nothing in the activity can show LocalSetFragment. The offscreen page limit is already 4, so appending a fourth page still keeps every page attached. I only need to fix the comments that talk about three pages and pages 0 to 2.

I will append LocalSetFragment as the last entry so it becomes page 3. I will also add an action_registers case that calls setCurrentItem(3). I am not keeping a field for it. The activity keeps fields for fragments that other code calls into through it, such as remoteSetFragment, whose refreshFragmentParams LocalRunningFragment calls, and nothing calls into this page yet. Appending the page at the end leaves the indices of the existing three pages and their menu mapping untouched. The comment says the add order must match the bottom menu and the switch in onPageSelected. I still need to check that the menu resource defines action_registers in fourth position and that onPageSelected has a case for page 3. Without that case, swiping to the new page probably leaves the wrong menu item highlighted.

Inside LocalSetFragment, readOnSelect guards on !TextUtils.isEmpty(null), which is always false, so no read is ever queued. I will change the guard to test fragment.tcpManager.getDatalogSn(). LocalActivity sets that serial on TcpManager in onCreate, so reads should run once the page is live. A test should check three things: the new menu item opens page 3, swiping to page 3 highlights that item, and readOnSelect queues a read when a serial is set and skips it when the serial is empty.